The meetup room fragment refers to several members of its dialog bindings, the media controller, the confirm dialog and the vote input layout under names those classes probably do not declare. These include the upload-complete setter, the tooltip visibility setter, the upload-type listener setter, the controller's state listener property, the confirm dialog's listener, and the vote option list in the input layout. The mismatches probably stop the fragment from building. Each reference should point at the member the class actually provides, and upload, cast tooltip, media sharing, confirm and vote teardown behaviour should stay exactly as it is.

The fragment drives a number of dialogs and controllers through members that probably don't exist under the names it uses. After a file upload, the upload dialog's binding gets `setUploadCompleted(true)`. Dismissing the cast tooltip calls `setPropsVisible(false)` on the cast dialog binding. The upload-type dialog gets its callback through `setListener`. The media controller's `stateListener` is assigned before the image channel connects and before a video opens, and it is cleared on the screen-share path. The second alert dialog is wired through `confirmListener`. Vote teardown nulls the adapter on `layoutInputVote.voteItemList` in two places. Each of these has to match what the generated bindings, the controller and `ConfirmDialog2` expose, and I still need to confirm each one against the layout variables, view ids and class declarations.

The likely cause is naming drift. The layout variables, view ids and properties are named for what they do (upload complete, tooltip visible, upload listener, state change listener, the input vote option RecyclerView), while the call sites use older or more generic names. Other files that change alongside this one show the same pattern: the karaoke callback switches to a zoom-in-mode setter, the join callback implements a selection-changed listener interface, and the donation fragment sets its callback on the dialog itself instead of through the binding. So this looks like one consistent alignment rather than a single typo.

I'll fix the call sites and leave the declarations alone. Renaming a layout `<variable>` or a view id would ripple into XML bindings and any other code that already uses the current names. Adding alias members on the controller or dialog would keep two names alive for one thing. Correcting the callers is the smallest change, and it keeps the binding API the single source of truth. The work is purely referential: no arguments, ordering or control flow change.

The ordering in the media path matters, so I need to keep it intact. The existing comment says the state listener must be set before the image channel is connected and opened, so early state changes are not missed. The renamed assignment has to stay above `getImageHandler()` and `connect()`. In the video branch it likewise stays before the open callback and playback start. On the screen-share branch the listener is still cleared to null before `filePath` is reset, so a stale `MeetupMediaListener` doesn't keep the fragment reachable. In teardown, both the `voteInputController` binding and `binding2` must still get their vote option adapter set to null. The comment explains this lets the RecyclerViews release their adapters and item listeners, and missing either one would defeat that.

Besides this file, the other call sites that depend on the same names need checking. The karaoke, join and donation changes cover none of that, since they touch different names. Anything else that reads `stateListener`, `confirmListener` or `voteItemList` would probably fail the same way, so I'll search the project for each old name before calling this done.

For verification, the first check is that the module builds. Beyond that, a test should confirm four behaviours. After a successful upload the dialog shows the completed state and message. Dismissing the cast tooltip hides it and stores the preference as false. Opening shared images or video registers the media listener on the controller before the handler connects or opens, and the screen path clears it. Finally, leaving the room leaves both vote option RecyclerViews with a null adapter.